Several names in the preferences class and nearby code say the wrong thing. The worst is `addCheckPack`: its parameters are named as package first and sku second, and its comment says pairs are keyed by sku. The stored string and the rest of the method point the other way. Other parameters have vague names like `l`, or carry names like `token` for values that are really a developer key or an sku. I want the names and the comment to match what the values actually are, with no change in behaviour or stored data, so future edits don't get the pairing backwards.

`addCheckPack` splits the "checkpack" string on spaces into a `HashMap`. It rebuilds the string as `entry.getValue() + " " + entry.getKey()`, so in each stored pair the first token is the value and the second is the key. It then appends its own first parameter, a space, and its second parameter, but only if the map does not already contain the second parameter as a key. The first argument is the value and the second is the key. The done-suggestions loop treats map values as package names (checked against installed `packageName`s) and keys as skus. So the first argument is probably the sku and the second the package. The present names `pack, sku` and the comment "keyed by sku" have that reversed.

I'll swap the parameter names to `sku, pack` and swap their uses in the body. That way the appended text is still first-argument then second-argument, and the duplicate check still looks at the second argument. Because Java binds arguments by position, every call site keeps working, and the stored string is byte-for-byte what it was. Reordering the arguments at call sites instead would change the persisted format, so I won't do that. The comment changes to say the map is keyed by package, and that an existing entry keeps its sku. The rest of it stays, since the only-when-there-are-at-least-two-tokens parse guard and the HashMap reordering are untouched. I'll rename the loop variable to `skuAndPack`, and give `setLastMessageTime` and `setDeveloperKey` descriptive parameter names. The other files get the same kind of rename only, for example `consumeProduct(sku)` and the unused `Void` callback arguments.

A test should call `addCheckPack("s1", "p1")` and then `addCheckPack("s2", "p1")`. It should check that "checkpack" still holds a single pair with "s1" before "p1", the same as before the rename.